On an open repair order, the customer sees Approve and Reject buttons for the dealer's estimate, but tapping them does nothing. Customers need to answer the estimate from the app, and get a confirmation, so the dealer knows whether to go ahead with the work.

Right now `RepairOrderFragment` calls `requireChild` on `btn_approve` only to make sure the layout has it, and never attaches a click handler. The second binding button, `binding.buttonTwo`, has no handler either. It is probably the reject button, but I need to check the layout. All click behaviour in this screen goes through `RepairOrderClickListener` with an action number, as `primaryButton` does with 6. So I will give approve 7 and reject 8, not write inline lambdas. Today any value outside 0–5 falls through to the reason dialog, so the listener needs a real 7/8 branch.

That branch reads `fragment.repairOrder` and sends "Y" or "N" for its dealer number and estimate number through the view model and repository, which means new calls in both. It does nothing if the order, `repmDlrNo` or `estimateNo` is null. The reply goes to `priceLiveData`, so the existing estimate-approval observer shows the result. A test should open two open orders from the list, approve one and reject the other, and check four things: the mileage shown, the "Estimate approved" and "Estimate rejected" messages, that the button is no longer shown, and that the stored statuses are Y then N.